The invoice info screen holds its title input in a field named `etTilte`, which is a misspelling of "title". The misspelling recurs wherever the screen reads or writes the invoice title. That covers filling the form from an existing invoice, the required-field check, the add and update calls, and copying the saved values back after a successful update. It makes the code harder to search and read, and it invites new typos. The field should be spelled `etTitle` everywhere, with the screen's behaviour exactly as it is today.

The activity binds the `R.id.et_title` EditText to a field called `etTilte`. It uses that field in several places. In setup it fills the field from `bean.getTitle()`. In the `tv_add_invoice` click branch it rejects a blank trimmed value with the "请输入发票抬头" toast. It passes the trimmed text to `presenter.updateInvoice` when a bean was passed in, or to `presenter.addInvoice` otherwise. In `updateSuccess` it copies the text back into `bean.setTitle` before posting. Nothing is broken at runtime. The name is just wrong, and anyone grepping for "title" misses it.

I am renaming the field itself, not adding an alias or a local variable. The whole point is that only one correctly spelled name exists. The binding goes through the view-binding helper, `InvoiceInfoActivity_ViewBinding`, which assigns `target.etTilte` by name and nulls it on unbind. It also embeds the string "field 'etTilte'" in its lookup message. That class has to change in step, or the project stops compiling. If it is regenerated by the annotation processor, a clean build produces it from the renamed `@BindView` field. If it is kept by hand, I edit the assignment, the message string and the unbind line together. The view id `R.id.et_title` is already spelled correctly and stays untouched, so the layout needs no edit.

I need to catch every reference: the setText call, the emptiness check, both presenter calls and `updateSuccess`. A missed one fails to compile, so the compiler is a good safety net. Still, I'll probably search the project for the old spelling in case other code reaches the field, for example a test or a subclass, and update any such use as well. Reflection or string-based lookups would not be caught by the compiler, so the search matters for those.

Behaviour must stay identical. A test, or a manual check, should confirm three things. First, opening the screen with an existing invoice shows its title. Second, submitting a blank title still shows the toast and returns early. Third, add and update still send the trimmed title as the first string argument, and `updateSuccess` still writes it into the bean.